The payment-related screens use vague or misleading local and field names. Examples are `temp` for a parsed withdrawal amount, `pay_test` for the dialog's amount label, `payType` for what is really a fee type, `key` for an amount, and `initDialog1` for a cancel-payment dialog. These names make the money-handling code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In Income2BalanceActivity the click handler parses the input into a float named `temp`. It toasts "请输入正确的金额" if the input is not a number and refuses values `<= 0`. Otherwise it passes the value to `showConfigDialog`, which fills a TextView called `pay_test` with the yen sign, the raw float and "元". `temp` is the amount the user wants to move into their balance, and `pay_test` is the amount label, so I'll call them `amount` and `amountView`. PayActivity uses the same `payview` label under the same `pay_test` name, so it should become `amountView` there too. Its `payType` field holds the `REQUEST_TYPE` extra, which is passed as the fee argument to `paymentOrder`, so `feeType` fits better. That matches the `feeType` field payMessage_deta already has. In payMessage_deta, `initDialog` and `initDialog1` become `showCancelWithdrawDialog` and `showCancelPaymentDialog`, and the shared `dialog` field becomes `dialogBuilder` so it no longer reads like the callback's `dialog` parameter. In RechargeActivity, `key`, `orderId1` and `chargeMoney` get meaningful names.

This is a pure rename. I keep the parse rules, the `<= 0` check, the toast texts, the `-1` sentinels and the raw-float display exactly as they are. The intent extra keys "key" and "REQUEST_TYPE" stay as strings because callers depend on them. Comments that name the old identifiers, such as `comsubmit`, need updating too. The main risk is a missed reference, so the project must compile cleanly afterwards. Existing tests of submit and the dialogs should pass unchanged, and no new behaviour needs a test.